After one account signs out and another signs in, the home screen keeps showing the recommendations built from the previous account's watch history, even when the new account has no history at all. A fresh account should see no recommendations that were derived from someone else's viewing.

Today loadRecommendations in HomeViewModel takes the first entry of continueWatchingItems and bails out with a bare return when that list is empty. That early exit leaves the recommendations already in _uiState untouched. So when "aoi_s" watches something, recommendations get filled, and then "ren_k" signs in with an empty history, the continue-watching list empties but the stale recommendations survive. The fix is to make the empty case clear recommendations to an empty list instead of doing nothing. I keep the later early returns for a blank animeId as they are, since those concern a bad item rather than an absent one.

The test should reproduce the sequence directly: sign in, record progress on an episode so recommendations appear, sign out through the view model's accountRepository, sign in as a second user, wait until continueWatchingItems is empty, idle the main looper so the reload settles, and assert recommendations equal an empty list.